Pressing Back in the pet creator of a fresh new game, before Select, should end that game cleanly and return to the title menu. The title should no longer offer the discarded save, and a new game should still start from it. Today this path probably breaks the game loop, probably because the game thread dies, leaving the player stuck.

In the PlayCanvas loop, every frame runs the screen's tick, then Main.gameState.update, then screen.paint(g) unconditionally. The HUD is drawn only when GameSession.inGame, the hud and ScreenManager.hudVisible all allow it. If Back in the creator ends the game (endGame) during that tick or update, GameSession.level is dropped, but the current game screen is still painted once before the title replaces it. That paint probably reads the level, fails, and ends the game thread. I could add null checks inside each game screen's paint or delay endGame to a later frame. A single guard in the loop is narrower: paint when a level exists or when the screen is not a HUD screen. Title and menu screens, with hudVisible false, keep painting with no level.

The test goes in StartTest as c_..., so that name order runs it after b, which leaves the creator open. It presses the right soft key, waits for state 0 and the title, and checks that Main.gameThread is alive and inGame is false. It expects the title items 1, 2, 3, 4, 6, 8, since the save goes with the game, then picks 1 and reaches 17 again. The class comment needs to mention this case.